The hot-category code identifies the synthetic "more" tile and the entry types through bare literals: the string "id_more" and the integers 1, 2 and 3 for group, user and tool. The same values appear in several classes that build and route these entries. A typo or a renumbering in one place would quietly break the "more" tile or send an entry to the wrong destination. The values should be defined once and used everywhere by name, with no change in behaviour.

At present HotCatItemView sets moreItem.id to "id_more" when the list has more than four items. onItemClick then compares item.id against that same literal. It branches on typeId 3 to open MyPluginsActivity. For 1 and 2 it checks login and then opens follow groups or fans. In the normal path it maps 1 to "entry_group", 2 to "entry_user" and anything else to "entry_tool". StreamHeaderView builds and checks its own "id_more" entity. EntryRouter tests typeId == 3 before the login-checking redirect. Nothing ties these copies together. I'll add named constants on HotItemEntity, ID_MORE, TYPE_GROUP, TYPE_USER and TYPE_TOOL, because every producer and consumer already deals with that class. I'll keep the values exactly the same so that server data and the existing routing still match.

I'm choosing constants over an enum because typeId is an int field that probably comes straight from parsed data, and an enum would mean changing the model and its mapping. The equals calls keep their current receiver, so item.id must still be non-null in onItemClick, as the existing comment says. The else branch that treats any unknown type as a tool stays as it is. I need to update EntryRouter and StreamHeaderView as well, and I should search the project for other raw uses. A test should check that the "more" tile still opens the plugin list for the tool type, and that group and user entries still get their rsfom values.